The binding classes name their constructor view parameter `root__`. The trailing double underscore is unclear and makes these constructors harder to read than the rest of the code. The parameter should be renamed to plain `root` in every binding class, including TaskBinding, with no change in behaviour.

Each TaskBinding constructor takes a view named `root__`. The two-argument constructor passes it to `mapBindings` with a slot count of 4 and then delegates. The three-argument constructor hands it to the base constructor, sets up `rootLayout` from slot 0, clears that tag, and calls `setRootTag` with it. The name carries no meaning. It probably avoids no clash, since I find no other `root` field or local in these constructors that a plain name would collide with. So I rename it to `root` everywhere it appears: both signatures, the `mapBindings` call, the `this(...)` and `super(...)` calls, and `setRootTag`.

This has to be done the same way across the sibling bindings: TitleBinding, ItemBinding, CardItemBinding, MenuItemBinding, DialogBinding and ContentDetailBinding. I rename rather than add an alias because a parameter name does not affect callers, and the rename changes neither slot order nor casts. The only risk is missing one use, which would fail to compile. A simple build check covers this.